Two fallback paths on the home screen are untested and fragile. When the network call fails and no response has ever been stored, the home screen should come up with an empty grid instead of failing on a missing cached response. When the Play Store app is absent, tapping an ad should still open the app's web store page.

In HomeActivity, when the call is unsuccessful, the `else` branch builds a `JSONObject` from `mPreference.getString("response")` unconditionally. On a first run with no stored response, that parses null. I'll guard the branch on the stored string being non-null. In the test, `unsuccessfulReplyShowsStoredResponse` currently stores STORED before starting. I'll reorder it so it first starts without any stored response and asserts an empty grid. Then it stores the response and asserts "Stored" as before. That pins down both the empty case and the cached case in one test.

For the store fallback, AdAdapter catches `ActivityNotFoundException` and starts a Play Store web URL from a non-activity context, but without `FLAG_ACTIVITY_NEW_TASK`. The market intent sets that flag, so the fallback should set it too. To test it, I'll have the shadow application check activities so the market intent fails to resolve. I'll register a `ResolveInfo` only for the https intent, click the second grid item, and assert that the next started activity's data matches the web URI.